The shared state field that GameScreen reads as HG.selectedSpeed does not hold a speed. It holds a die face from 0 to 5, or 6 for random, and it drives the round evaluation. The misleading name makes the game logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In GameScreen, HG.selectedSpeed is passed along with overlay sprite 144 to addSprite in resetOverlay. In evaluateRound, a value of 6 means a random die from GameUtil.randomInt(6); any other value is used directly as diceValue. That value then selects a switch case that can set won to false. Nothing about this is a speed. The value names a die face that counts against the player, so I am renaming it forbiddenFace. The same cleanup runs across the name-entry code, where spareCounter becomes nameCursor and nameDigits becomes nameLetters.

This is purely a rename. I keep the sentinel 6 and every comparison exactly as they are, and I do not introduce a constant or change the logic. The field's declaration in HG, plus any menu code that sets or saves it, probably need the same rename; I still need to check those spots. A test should confirm that round outcomes and the overlay sprite frame are unchanged for each face value and for the random case.